When the user flicks to the end of the memo list twice in quick succession, while a page load is still waiting, the same page is fetched twice. The list then shows duplicate memos and skips later ones. Each load should continue from where the list already ends.

When the list sits idle at the bottom, the paging code checks that `adapter.getCount()` is still below `totalSize`. It then asks `helper.selectMemos` for 7 rows, starting at `visiableLastIndex + 1`. That index only changes in `onScroll`. The load probably runs after a short delay, so a second idle event before the rows land reads the same stale index. With rows 0–6 shown, both loads request offset 7. The result is rows 7–13 twice and nothing from 14.

I will take the offset from `memoDatas.size()`, the number of rows already held. Every load appends to that list, so a waiting second load starts at 14. This does not depend on when `onScroll` fires. I considered a flag that blocks a second load while one is pending. I rejected it because it would drop the user's second flick rather than serve the next page.

The test should insert 16 memos and scroll to the seventh row. It should fire two idle events, then idle the looper for a second. It should then check that there are 16 rows, that row 7 is 备忘8 and that row 15 is 备忘16.